The pricing presenter no longer matches the payment plan, promo code and wallet repository APIs that the rest of the app now uses, so it does not build. It still calls the older plan-type, contract and promo-amount accessors, and it requests promo codes through an older repository call whose result it consumes in an unclear way. Bring the presenter in line with the current names so the pricing screen builds again. Its behaviour must not change: the plan summary rows, the contract name and price text, and the promo-code check with its success and error handling.

The presenter reads the selected `PaymentPlan` from `userRepository` and switches on `getPlanType()` in two places: when a promo code is applied and when the summary is built. For contract plans, `contractPlanName` and `contractPlanPrice` check `isContract()` and read `getContractLength()` and `getContractPrice()`. `addPromoLine` takes `getAmount()` from the `PromoCode`. Entering a promo code goes through `walletRepository.applyPromoCode(plan, str)`, and the result is handled by a method oddly named `f0` that takes a success and an error callback. The plan, promo and repository types have moved to new accessor names, and this class still uses the old ones, so it no longer compiles.

I treat this as a mechanical rename with no change in behaviour. `getPlanType()` becomes `getType()`, `isContract()` becomes `usesAlternatePrice()`, `getContractLength()` becomes `getPeriod()`, `getContractPrice()` becomes `getAlternatePrice()`, and `getAmount()` becomes `getFlatDiscount()`. The promo request becomes `checkPromoCode(plan, str)`. Its result goes through an ordinary `subscribe` that passes the same two lambdas to `onPromoApplied` and `onPromoError`. I considered keeping thin adapters on the models with the old names. I decided against it, because the sibling presenters and fragments are being moved to the new names at the same time, and duplicate accessors would only hide which name is current.

The edge cases must stay as they are. A null `getFlatDiscount()` still adds no promo row, and the "+" prefix stays. A null plan or promo code still skips the switch. A null plan or network still skips the summary. `contractPlanPrice` still formats `getBillingPeriod()` with `false`, and the name line still formats the period with `true`. The `PAY_AS_YOU_GO` case labels stay, but I still need to check that `getType()` returns the same enum, so the labels resolve. I also need to confirm that `getPeriod()` means the contract length and not the billing period, or the "(period contract)" text would be wrong.

A test should cover three things. First, a contract plan renders as name, newline, "(period contract)", and its price comes from the alternate price. Second, a non-contract plan shows only its plain name. Third, a promo with a null flat discount adds no row, and one with a value adds a "+"-prefixed formatted row. With a stubbed `checkPromoCode`, the test should also check that success reaches `onPromoApplied` and failure reaches `onPromoError`, after progress is shown and continue is disabled.